When an hg command fails because authentication is rejected, the failure is never reported as an authentication problem. It always falls through to a generic failure. The authentication failure should be recognized from the command's error output so users get the right outcome and can fix their credentials.

In HgExecutable, the run path creates a ByteArrayOutputStream and, when the exit code is non-zero, searches its lowercased contents for "fatal: authentication failed". Nothing ever writes to that buffer. ProcessRunner.run receives the caller's stderr directly, so the buffer stays empty and the authentication branch can never match. Every non-zero exit ends in whatever the generic failure branch sets.

I'll wrap stderr in a DuplicatingOutputStream that writes both to the caller's stderr and to byteArrayOutputStream. The caller still sees all error output, and the existing check finally has text to inspect. I'm not replacing stderr with the buffer, because that would hide errors from the caller. DuplicatingOutputStream is probably an existing utility, but I need to confirm it is reachable from this class. It also needs to handle a null stderr if callers can pass one.

A test should make hg write the authentication message to stderr and expect the authentication outcome. It should also check that the caller's stderr still receives the same bytes.